ContentLambda2 replays a card render, but its header comment and its call site still point at CardContent.render. That name does not describe the composable that draws the card surface. The target needs a clearer name so that readers can follow the recomposition callback to the code that actually draws the card.

ContentLambda2 is a Function2 that holds one render call's arguments: modifier, four states, colors, textStyle, elevation and a flags word. When it is invoked, it forces the low bit on, passes the flags through ChangedFlags.update, and calls CardContent.render with the given composer. The behaviour is fine. What is wrong is the name: CardContent says little about what the composable draws. Sibling callbacks are being pointed at more descriptive owners in the same pass, such as SelectionRows.selectionRow and PopupMenus.dropdownMenu. So I am renaming the target to CardSurface.render and updating the file's header comment to match.

Only the referenced name changes. The argument order, the flags | 1 handling, the unused changedObj and the Unit return all stay the same. I considered leaving a forwarding alias under the old name and decided against it, because it would keep the vague name alive. The render declaration itself and every other caller of CardContent.render still need a look so that nothing references the old name. A test should confirm that invoking the lambda still reaches CardSurface.render with the stored arguments and the updated flags.